Across the event screens, the search screen included, code reads model data through the `realmGet$…` accessors (for example `realmGet$id()`, `realmGet$color()`, `realmGet$tradEvent()`, `realmGet$config()`) instead of the models' ordinary getters. That form is odd, hard to read, and ties screens to accessor names nobody should call directly. It makes the models awkward to refactor.

All screen and adapter code should read event, button, planning, speaker and exhibitor data through the normal getter and setter methods. What users see and what gets tracked must not change: tab titles, colours, search requests, empty-state text and analytics events.

The search activity currently pulls every piece of model data through `realmGet$` methods. In `createFragment` it reads the button's colour and translated label that way. It reads the event id the same way for the list adapter, `getGenericID`, the `globalSearch` network call and the three tracker calls (search opened, query typed, query submitted). `extractEmptyViewExplanation` reads the translated labels of the attendees, exhibitors, program and speakers buttons this way. `CheckEventButtons` reads the event config this way before calling `extractButton` with "ATTENDEES", "EXHIBITORS", "SPEAKERS" and "PLANNINGS". Nothing is functionally broken. The problem is that screen code depends on an unusual accessor naming whose purpose is unclear, instead of the models' public getters.

The fix is a mechanical swap to the plain accessors. `realmGet$id()` becomes `getId()`, `realmGet$color()` becomes `getColor()`, `realmGet$tradEvent()` becomes `getTradEvent()` and `realmGet$config()` becomes `getConfig()`. The same swap applies across the other screens that use these models. In the program screen, the `realmSet$` calls on plannings and speakers become `setEventID`, `setAllowPlanningChange` and `setAllowPlanning`. The boolean read there becomes `isAllowPlanningChange()`. In the networking adapter, `realmGet$type()`, `realmGet$placeId()`, `realmGet$eventID()` and `realmGet$buttonList()` get the same treatment.

I am not adding wrapper helpers or caching values such as the event id in local fields. The point is only to stop calling the odd accessors, not to restructure the screens. Keeping each call site otherwise identical keeps the review trivial and the behaviour unchanged.

One spot needs care. In the networking adapter, the config's button list has no matching getter in the way I'm using it, so I read `getConfig().buttonList` directly. I still need to check that this field is visible from the adapter and holds the same list the old accessor returned. More generally, I have to confirm that each plain getter or setter exists on `EventGraphQL`, `EventButton`, `PlanningGraphQL`, `SpeakerGraphQL` and `ExhibitorGraphQL`. Each one must read or write the same underlying field and must not add defaulting or copying that would change results. The boolean getter for `allowPlanningChange` is named `isAllowPlanningChange`, so it is worth checking it maps to the same field. Other files not touched here probably still use the old form and need the same pass.

Null handling has to stay exactly as it is. The empty-view text still appends a label only when the matching button is non-null. It still inserts ", " between entries using `sb.length()` for the exhibitors entry and `addComma(sb)` for the program and speakers entries. `getConfig()` is dereferenced without a null check, just as `realmGet$config()` was, so a missing config behaves the same either way. The program screen's filter visibility still requires a non-null event and a non-empty planning filter list.

A test should pin down the observable outputs. The search tab titles should be the translated label, or the default title when there is none, followed by the result count in parentheses. The colour passed to each list configuration should be the button's colour. The empty-state sentence should list the present buttons in order (attendees, exhibitors, program, speakers) separated by ", ". The event id should reach `globalSearch` and the search tracker events. For the program screen, every planning and each of its speakers should receive the event id and the planning-change flag.